The Well building is out of step with the rest of the building code. It still imports the old in-house SpriteBatch, TextureRegion and Vector2 types. It overrides the building hooks under their former names, and it fetches textures through the world's sprite set. The other buildings, such as Wall and the new Barracks and Blacksmith, have moved to the libGDX types and the reworked Building API. Well needs the same treatment so that it compiles and keeps drawing its finished, scaffold, constructing and icon sprites as before.

Today Well overrides getSpriteHeight, drawFinished, drawScaffold, drawConstructing, drawSelected and getSprites. Every draw call reaches textures through getWorld().getSpriteSet(), and the types come from the graphics and math packages. Wall is being moved to libGDX's com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.math types, with the hooks renamed to getSize and drawAt and assets taken from getGame().getAssets(). The new Barracks and Blacksmith are written against that same shape. Well's @Override annotations will probably stop matching once the base class is renamed, so it has to follow.

I am keeping this to a mechanical port rather than reworking how sprites are looked up. The index arithmetic stays as it is: orientation.getValue() - 1 for the finished, scaffold and constructing arrays, and index 0 of wellSelected for drawAt. getSprites returns the whole wellSelected array. Because the orientation value is used directly as an index minus one, it must still start at 1 and stay within each array's length. The comment already says this, and I am leaving it in place. getSize keeps reading the height from owner.getController().wellFinished, not from the game's assets. That matches what Wall and the new buildings do for their size lookup, so I am changing only the method name there, not the source.

Other files need a look as well. Every caller of the old getSpriteHeight and drawSelected names probably has to move to getSize and drawAt. Whatever still calls getWorld().getSpriteSet() for well textures should move too. The assets object behind getGame().getAssets() must expose wellFinished, wellScaffold, wellConstructing and wellSelected. A test should build a Well for each orientation value and check that getSize returns the height of the matching wellFinished entry. It should also check that getSprites returns the wellSelected array from the assets.